In ExtractorWrapper, the local variables and parameter have meaningless names like `l`, `o` and `event`. That makes the extractor-factory method and the listener-dispatch method hard to read. The names should say what each value is, and behaviour must stay exactly the same.

The class keeps a single `target` field and casts it per call. In createProgressiveMediaExtractor it is cast to `l_2` and passed to `u_2.a_2.do_`. In invoke it is cast to PlaybackState, and the incoming Object is cast to Player.EventListener, which gets onLoadingChanged and then onIsLoadingChanged with `state.isLoading`. The names `l`, `o` and `event` hide the roles. `event` is especially misleading because the value is a listener, not an event. I rename the cast factory to `extractorsFactory`, the invoke parameter to `listener` and the cast listener to `eventListener`. The odd type names `l_2`, `u_2` and `a_2` are unclear, so I leave them alone and only touch locals and the parameter.

Renaming a parameter of an overridden method does not affect its signature, so callers need no changes. The call order and the existing comment about the older callback firing first stay as they are. The work is purely cosmetic. Any test should only confirm that both callbacks still fire in the same order with the same isLoading value.